The data-binding classes still expose their bindable variables as public fields with an "m" prefix, such as mViewModel, mHandler and mSelected. From Kotlin this reads badly and does not match the variable names used in the layouts. The base binding classes are moving to plain names (viewModel, handler, selected and so on). The chat fragment binding has to follow, because it still reads and writes the old prefixed fields and would no longer compile against its base. Its behaviour must stay exactly as it is: the same dirty flags, the same observable registration and the same click handling.

The chat binding keeps the state for its five variables in fields it inherits: user info, the observable item, the nickname, the chat UI state and the back-press click handler. Every setter assigns to an "m"-prefixed field and then ORs a bit into mDirtyFlags: 0x4 for user info, 0x1 for the item, 0x8 for the nickname, 0x10 for the view model and 0x20 for the click handler. setItem also calls updateRegistration(0, item) first. executeBindings copies the fields into locals named userInfo, item, nickname and vm before working out what to rebind. The click dispatcher reads the nickname in case 1 and the handler in cases 1 through 6 directly from those fields.

The prefixed fields are going away. The other binding bases now declare @Bindable fields named viewModel, handler and selected, and the base for this binding probably gets the same treatment, though I still need to confirm that its declarations now read userInfo, item, nickname, viewModel and clickHandler. Once that is in place, every mX reference in this file breaks. So the work here is a mechanical rename of accesses, not a change in behaviour.

Shadowing is the catch. Each setter's parameter has the same name as the field, and so do the snapshot locals in executeBindings and the nickname local in the click case. A bare name would resolve to the parameter or the local rather than the field. In the setters that would fail to compile, since a Kotlin parameter cannot be reassigned. I could rename the parameters or locals to avoid the clash, but the setter signatures are overrides that must keep matching the base, and the snapshot names are used throughout the long body of executeBindings. Qualifying the field reads and writes with this. is the smallest change. It also leaves the rest of the method untouched. The view-model snapshot stays vm, so there is no clash there, but I'll write this.viewModel anyway for consistency.

Nothing else in this file should move. The dirty bits, the synchronized blocks, the registration of the item as local field 0 and the null checks on the handler before each click action all stay exactly as they are. The comment saying the nickname may be null at click time still holds, because the button's clickable flag is the only guard. Outside this file, any Kotlin or Java code that touched binding.mSomething directly needs checking too. Callers that go through the setters, as the welcome dialog does with setHandler, are unaffected.

A test should set each variable through its setter, run executePendingBindings and check that the bound views match what they showed before the rename. That includes the coin cost text being hidden for VIP user info. It should also confirm that changing the observable item after setItem still triggers a rebind. On the click side, it should check that the close action finishes the activity and that the refresh action calls refreshList once a handler is set. It should also check that every click path does nothing when the handler was never set or was set to null.